The composable callback classes, ImageComposableLambda among them, are built on the unclear bases F2.i_2 and E2.e_2 and expose a two-argument method named o. Callers expect the standard Kotlin two-argument function contract with invoke. Aligning them keeps them interoperable and readable.

ImageComposableLambda currently extends F2.i_2, implements E2.e_2 and overrides o(Object, Object). That method casts the first argument to the composer L.m_2 and reads the second as a Number, then repeats the foundation image call with the stored painter, modifier, description and color filter. Because it sits on those unclear types, anything that expects a Kotlin Function2 cannot take it directly. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, add the imports, and rename o to invoke with the same body. The constructor, which probably passes an arity of 2 to the superclass, should stay as it is.

The same move applies to the other merged lambda classes, including ColoredBoxContent, StringListSaver, N_2, LabelContent, SurfaceContent and the slot content classes. Direct callers of .o, such as SlotContent forwarding to SearchParts.ICON, must switch to .invoke. Any remaining references to F2.i_2 or E2.e_2 still need a look. A test should invoke an instance through Function2 with a composer and an int and check that it returns Unit.